The lazy-item wrappers for the video parse result, such as the meta block, are classes that implement a composable lambda type. The new result section needs to call them like ordinary composables from its grid items, spanning the full line for the meta block. Make them simple composable functions.

Right now MetaBlockItem is an internal class that holds a VideoParseResult and implements `@Composable LazyItemScope.() -> Unit`, overriding `invoke` to call VideoMetaBlock. That ties it to LazyItemScope, the list item scope. The new VideoResultSection lays everything out in a LazyVerticalGrid, where an item body runs in the grid's item scope rather than a list scope, so this wrapper does not fit there. I also find subclassing a composable function type awkward and unusual. The wrapper never reads the scope anyway, so I turn it into a plain `@Composable internal fun MetaBlockItem(result)`. The grid's full-span item can then just call `MetaBlockItem(model)`.

MediaRowItem and ImageGridItem get the same treatment. Their index moves into a trailing parameter, and the LazyItemScope and LazyGridItemScope imports go away. Any place that still builds these wrappers with a constructor and passes them as item content needs checking and moving to direct calls. The comment about taking no index stays as it is. A UI test should check that the meta block still renders at the top of the grid.